When no decision option on the approval tile page is marked as default, the page fails to open instead of showing its decision radios. It should open normally with the radios drawn and none selected. Submitting without choosing should then prompt the user to select a decision.

Right now the plugin loops over getDecisionOptionList() and unboxes each option's "defaultDecision" property straight into an if. If that property is null, the unboxing throws. If every option is false, the loop ends with curDecisionOption unset. The next statement then calls this.curDecisionOption.getNumber() to seed RADIOGROUPFIELD, which throws as well. Either way the page never renders. I'll compare with Boolean.TRUE.equals so that null and false are both treated as "not default", and I'll only set the radio value when an option was actually found. I don't want to fall back to the first option, because that would pick a decision the configuration never chose.

The test sets decisionOptions[0].defaultDecision to false and submits. It should pin down several things: no error, the three radio items are still drawn, the radio group model is null, and the first notification reads "请检查是否选中决策项。". I still need to check that the submit path reports this message itself and does not depend on curDecisionOption being set.